When a WFDS peer with service info is lost in the peer list update, the code sets its service status to a bare 2 and a comment repeats that number. Readers have to guess what 2 means. The lost status should be named so it reads clearly and matches how other WFDS code uses status values.

Today, when updatePeersList finds that a device is gone, it logs the loss and adds the device to lostPeers. If device.wfdsInfo is not null, it then sets mWfdsServiceStatus to the literal 2 and calls mWfdsEvent.notifySearchResultToService(1, device). The comment next to it also says "status 2". Nothing changes in behaviour. The problem is that 2 only means "lost" to someone who already knows. The same cleanup is running through the service and the session controller, where bare message numbers like 9437185 are becoming WfdsManager and SessionController constants. I want a named lost status on WfdsInfo, next to the field it describes.

The constant has to keep the value 2. Whatever reads mWfdsServiceStatus on the service side probably still compares against that value, so I should look at those readers and at other places that set the field. If they write the status as a bare number, they should use the named values as well. The comment should say "the lost status" and drop the number. I am leaving the 1 passed to notifySearchResultToService alone here. The null check on wfdsInfo stays, so peers without service info still get only the broadcast. A test should pin down that a lost peer with wfdsInfo ends with status 2 and one notification, and that a peer without wfdsInfo gets neither.